On the generate screens (enhance, restoration, AI portraits), two things go wrong. First, turning the device mid-generation recreates the screen and starts a second generation, which leaves a duplicate history record. Second, opening an old failed history record can leave the user stuck with no "try again": WorkManager drops finished work after about a day, so a FAILED state may never arrive. A turned screen should keep following the one generation it started, and an old failed record should offer retry at once.

Today the branch without a WORK_UUID checks the extras. If they are valid it calls newProcessItem, onNewID and getNumProgressing on every onCreate. On recreation the view model survives and already holds trackProcessUUID, so the observer would follow the existing work anyway. The call fires again and inserts a second process. I'll gate that branch on trackProcessUUID.value being null, and I won't add saved-instance-state bookkeeping. The view model is the thing that survives rotation and already knows the work id. In GenerateAiPortraitsActivity the if chain differs. I'll put the non-null check first as an empty branch so the blank-extras failure dialog doesn't fire wrongly. For the resume path, tvTryAgain shows only when the work observer reports FAILED. I'll also make it visible right away when the passed history model has isFailed true. If the work still exists and later reports FAILED, showing it twice does no harm.

The tests should pin down two things. A GenerateEnhanceActivity that is recreated after its TYPE_ENHANCE row appears still reaches EnhanceResultActivity, and the repository then holds exactly one process. A failed record whose worker id is unknown shows tvTryAgain at once, and clicking it leads to the result. Separately, HistoryViewModel declares processJob after init. Init would run getAllProcess before processJob was initialised, and the null initialiser would then wipe the job reference. So processJob moves above init.